The persistent map's key iterator gets its hash-segment extraction from an admin screen helper class, and it imports `Intrinsics` from a runtime package that doesn't fit the rest of the map code. It should use the trie's own segment logic and the standard Kotlin intrinsics. That keeps the iterator consistent with the trie it walks.

Right now `PersistentMapKeyIterator` computes the child bit as `1 << ScreenHelpers.extractBits(hashCode, depth * 5)`. That makes the map iterator depend on an unrelated UI helper under `app.admin.screen`. `TrieNode` now has its own `indexSegment(hash, shift)`, which `valueAt` and `containsKeyAt` use for the same `1 shl indexSegment(...)` bit. I'll import it statically and call it here, so lookups and iteration read the hash in exactly the same way. Rewriting the bit math inline would work too, but it risks drifting from the node's logic. The immutable list iterator is also being pointed at this same function.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, matching the sibling map files. The depth-to-shift relation (5 bits per level) stays as it is. A test should build a map whose keys share low hash bits and collide deep in the trie. It should then check that iteration yields every key exactly once, including at shifts past 30, where nodes hold plain collision pairs.